Server owners should be able to tune two thirst values in the server config: `potable_water_quenches`, how much a drink of potable water restores, and `auto_hydrate_threshold`, the thirst level below which auto-hydration starts. Nothing currently proves these settings are honoured instead of the built-in defaults, so this needs a test.

The link's `isThirsty` call takes two boolean flags. Judging by the expectations, the last one probably picks between the auto-hydrate threshold and the built-in cutoff of 18. `quenchThirst` takes a raw amount that assumes a bottle's base of 4. I want a test that starts the plugin with a `[general]` section setting `potable_water_quenches = 8` and `auto_hydrate_threshold = 12`, then checks that both values take effect through the public link methods rather than through the config object.

The threshold check sits on the boundary. At thirst 12 with the configured threshold of 12, the player should not count as thirsty, so the comparison must be strictly below. The same player should still be thirsty under the built-in 18, which shows the two paths are separate. For quenching, a bottle's 4 scaled by 8 over 4 adds 8, taking 12 to exactly 20. That is probably the maximum, so clamping could hide a scale factor that is too large. If nothing outside the test needs changing, the config wiring already works.